The tab control does not build against the current handler and support APIs. Its focus call uses an old TabHandler method name, and it does not take part in the shared background-color contract that other styled controls follow. It should compile, report focus correctly, and be usable wherever a back-color-capable control is expected.

Today MgTabControl implements only Selectable. When the control is selected and focus is not suppressed, it calls TabHandler.getInstance().handleFocus(this, null), then clears focusSuppressed. The handlers across the client are moving to shorter event names. ButtonHandler now uses gotFocus, and FormEventHandler uses press and resizeEnd. So handleFocus on the tab handler probably no longer exists. I am switching the call to gotFocus with the same arguments and keeping the focusSuppressed guard exactly as it is, so a suppressed selection still skips the focus event once and resets the flag.

I also want the control to implement IBackColor from Controls.com.torrazo.support, next to Selectable. That needs the import. It also means checking whether the interface declares methods the class doesn't yet provide, since those would have to be added. A test should check that selecting the tab fires gotFocus only when focus was not suppressed, and that the flag resets either way.